Two bitmap helpers misbehave. Converting a bitmap with an odd width or height to YUV can overrun its output buffer, because the chroma rows and columns round up while the buffer size rounds down. Separately, asking to mirror a bitmap with zero rotation returns it unmirrored. The YUV conversion should handle any dimensions, and mirroring should apply whether or not a rotation is requested.

In `bitmapToYuv` the buffer is sized as `width * height * 3 / 2`. That only holds when both dimensions are even. The loop writes a V,U pair for every even row and even column, which comes to ceil(width/2) × ceil(height/2) pairs. For a 3×3 bitmap that is 9 luma bytes plus 4 pairs, 17 bytes in all, but the buffer has only 13, so the write throws. I'll size the buffer as luma plus `(width + 1) / 2 * ((height + 1) / 2) * 2`. Even sizes keep their current length. The pair condition also checks `index % 2`, a running pixel counter, when it means the column. On even rows its parity probably matches the column's anyway, but I'll test `i` directly (presumably the inner column counter) so the condition states what it means. A test should convert odd-sized bitmaps such as 1×1, 3×3 and 3×2, check the output length, and check that an even-sized bitmap keeps its current length.

In `mirrorRotateBitmap`, an early return on `rotation == 0` skips the matrix entirely, so `mirrorX` or `mirrorY` is ignored when there is no rotation. The comment even describes this. I'll return early only when there is no rotation and no mirroring, so the no-op case still returns the same instance without allocating. Tests should cover mirroring alone with zero rotation, and confirm that zero rotation with no mirroring still returns the same instance.